The network-change listener's callback names say the opposite of what happens. When the new network ranks lower than the current one, a method called "upgraded" fires, and a higher rank fires "downgraded". Implementers have to read the receiver to learn that the "upgraded" hook is the one where downloads should stop. The callbacks should be named so that their meaning is plain: worsened and improved.

Right now, when connectivity is not lost, ConnectivityReceiver compares the new rank with networkRank. It calls onConnectionUpgraded when rank < networkRank and onConnectionDowngraded when rank > networkRank. Equal ranks call neither. The inline comment points to "the listener docs" to justify this. The implementers treat the "upgraded" case as the bad one: BulkDownloadFragment calls stopDueToNetworkChange, CacheMapBBoxLongRunningTask cancels with the network-change message, and ADownloadService flags its tasks. The "downgraded" hooks do nothing or just refresh a status label. The logic is right and the names are inverted. Swapping the branches would silently change behaviour, so I rename instead: onConnectionWorsened for a lower rank and onConnectionImproved for a higher one. The comparisons and the onConnectionLost path stay as they are.

The interface methods change, so every implementer has to be renamed with it: ADownloadService, CacheMapSpecifyZoomActivity, BulkDownloadFragment and CacheMapBBoxLongRunningTask. Comments that speak of an "upgrade" cancelling the task need rewording. I also rewrite the receiver comment so it states the rule directly. The method javadoc probably still needs a look as well. A test should pin down four cases: a lower rank calls only onConnectionWorsened, a higher rank calls only onConnectionImproved, an equal rank calls neither, and no connectivity calls onConnectionLost.